In ItemBlock, the looping balloon pulse animation is held in local variables with unclear, unrelated names (necivoiLoop, podnosacLoop). They say nothing about what the objects do, which makes the balloon setup hard to read. The names should describe the pulse and its repeat, with behaviour unchanged.

When a balloon spawns, the code gives it a rise modifier with a BalloonRiseListener. It then builds two org.andengine.c.a.o modifiers, one going from 0.95f to 1.05f and one going back, each with a first argument of 1. These go into an org.andengine.c.a.p, which in turn is wrapped in an org.andengine.c.a.i and attached to the balloon with baloon.a. From the values this is probably a scale pulse that repeats forever. The two locals holding the sequence and the loop have names that mean nothing here, so a reader has to work out their purpose from the constructor calls.

I'm renaming them to pulse and pulseLoop. This is only a rename: the construction, the modifier values, the attach order and the gameScene.c(baloon) call stay exactly as they are. Both names are local to this block, so no other code needs to change. I'm leaving the field spelling baloon alone to keep the edit small. There is no behaviour to test, and compiling plus a quick visual check that balloons still rise and pulse is enough.